The recompose lambda that HomeScreen registers at the end of its restart group is a class named ThemeSettingsContent. Its own doc comment describes it as the lambda that calls the home screen again with the exact arguments it captured, and it has nothing to do with theme settings. The name sends anyone reading HomeScreen or searching for theme code to the wrong place. The class should be renamed so the name says it re-invokes HomeScreen. Its constructor arguments and behaviour must stay exactly the same.

At the end of HomeScreen, composer.endRestartGroup()?.block is assigned a new ThemeSettingsContent built from every parameter HomeScreen takes: state, all the callbacks, themeOption, themeMode, applySystemPadding, recentRotas, recentLimit, modifier, and the three changed ints. That class extends Lambda and implements Function2. Its doc comment says it calls the home screen again with the arguments it captured. So it is the restart block for HomeScreen, and "ThemeSettingsContent" misnames it. The name probably just collides with real theme-settings UI in a reader's mind.

The fix is a pure rename to HomeScreenLambda. I'm not restructuring it into an inline lambda or changing how it captures arguments, because the point is clarity without touching recomposition behaviour. In this file that means two things. The import of app.rota2.ThemeSettingsContent becomes an import of app.rota2.HomeScreenLambda. The endRestartGroup assignment constructs HomeScreenLambda with the same argument list in the same order. In the class file, the class declaration and constructor name change. The fields and the constructor's parameter order stay identical, and the argument order has to keep matching that constructor.

I still need to search the project for any other references to ThemeSettingsContent, such as imports or other call sites, so nothing is left pointing at the old name. Behaviour should not change. A test worth having would recompose HomeScreen after a state change and check that the restart block invokes HomeScreen again with the captured arguments, including modifier and the changed flags. Beyond that, compiling cleanly is the main check.